The callback that handles the shop response in HttpUtils uses terse local names such as jo, dj, rg and tmp. A reader cannot tell what each one holds without tracing the JSON structure. These locals should be renamed so the code reads clearly: the parsed shop response, its data object, the recharge list, and each recharge item. Behaviour must stay exactly the same, including the newline cleanup in the intro texts, what gets saved, and what the callback receives.

In onResponse, the code parses the raw response into a JSONObject called jo. If jo has a "data" key, it takes that object as dj. If dj has a "recharge" key, it takes the array as rg. Then, for each entry tmp in rg, it replaces "\r\n" with four spaces in the "intro" and "intro_en" strings when those keys are present. Finally it passes jo to DataManager.getInstance().saveShopResponse and, if callback is not null, hands jo.toJSONString() to the callback. The logic is fine. The trouble is that the names say nothing about the nested shape, so anyone who later touches the recharge handling has to rebuild the structure in their head.

I'm doing a pure rename and nothing else: jo becomes shopResponse, dj becomes shopData, rg becomes recharge, and tmp becomes item. I'm deliberately not restructuring anything. I could pull the intro cleanup into a helper or fold the nested containsKey checks together, but either would widen the change and risk quietly altering null handling. The current guards stay exactly as they are, including the rg != null check and the item declared outside the loop. All of these names are local to this anonymous HttpResponseCall, so nothing else in the project needs to change.

Because behaviour is meant to be identical, a test should feed a shop payload whose recharge entries contain "\r\n" in intro and intro_en, then confirm two things. The saved and forwarded JSON should have four spaces in place of those line breaks. A payload with no data or no recharge key should pass through unchanged.